The generated view binding for the reactivation screen calls a helper named `Utils.b` for every field. It does this for the toolbar, the name, ID-card and captcha inputs, the account and captcha-button texts, the agree checkbox, the protocol text and the submit button. The name says nothing about what the call does: whether it requires the view, or casts it. Sibling binding classes in the same module have the same problem. I want these bindings to use the clearly named required-view-as-type lookup, so readers and tooling can understand them. Every field must still bind to the same id and type as today.

Today the `ReactivationActivity_ViewBinding` constructor stores the target and assigns nine fields. Each one comes from `Utils.b(source, id, "field '...'", SomeView.class)`, where the ids come from `BusinessMyViewIds`. The argument shape is a source view, an id, a human-readable description and an expected class. That is the shape of a required, typed view lookup, so the helper probably finds the view by id and casts it, failing when the view is missing. The problem is only the name. Nobody reading `b` can tell whether a null is tolerated or what happens on a type mismatch.

My plan is to keep every argument exactly as it is and call `Utils.findRequiredViewAsType` instead. The id, the description string and the class literal stay the same for every field. That way any failure message still names the same field. I am not switching to a separate find-then-cast pair, even though the older `$$ViewBinder` style elsewhere does that with `finder.findRequiredView` and `finder.castView`. Switching would double the lines and change the structure without gaining anything. The typed single call already carries the class. I also keep `BusinessMyViewIds` rather than inlining numeric ids, which would make the bindings harder to follow.

This is not a change in isolation. `OpenBalanceTradActivity_ViewBinding` and `NeighborEnrollActivity_ViewBinding` get the same rename across all their fields, and other binding classes probably do too. I still need to check that `findRequiredViewAsType` exists on the `Utils` class these files import, with the same parameter order. I also need to check that no other caller depends on `b`. The `ReactivationActivity$$ViewBinder` for the same activity binds a different set of fields, including `mToolbar`, `mEtBankNumber` and `mEtAccountOpenBank`. I should not try to align the two field sets here. But someone should look at which binder is actually used at runtime.

The main edge case is a layout that lacks one of these ids or declares it with a different view type. The required lookup should fail at bind time and name the field, which I assume matches the current behaviour of `b`. A test should inflate the reactivation layout and bind it. It should then assert that all nine fields are non-null and have the declared types. A second test should bind against a view missing one id, such as the submit button. It should check that binding fails with a message naming `mTvSubmit`.